A first-login user who reaches level 10 is reported to the backend as a valid user twice, which inflates valid-user counts. Each such user should produce exactly one valid-user confirmation, tagged as coming from the level-up, and the SDK tests should check for exactly that.

The role test currently waits until the backend holds two log reports of type validReportConfirm for a first-login user at level 10 or more. That wait accepts the duplicate instead of catching it. The same user is probably confirmed from more than one path, likely once on entering the game and again on level-up. The SDK side needs to confirm a valid user only once. I'll keep the level-up report and make sure it carries reportType "levelUp". The test should then wait for the backend log reports to total two, and check that the second one is validReportConfirm with reportType levelUp. I still need to confirm what the first report is. Counting all reports, not just the filtered type, also catches any stray extra report.

The payment test checks paid.success right after dialog.dismiss(). If the pay result is now delivered through the main looper rather than inline on dismissal, that check runs too early. Idling the main looper first keeps it deterministic. Separately, buildNetworkState now returns only WIFI, MOBILE, OTHER or NONE. It no longer passes raw type names through, so any test asserting a network string needs a look.